The OTA request tests build their own Volley queue. It runs on a hand-written stack over HttpURLConnection that always sends POST, copies only the first value of each header and turns every failure into a plain VolleyError. A comment says this was done because Volley's own HTTP stacks need Apache HTTP classes that SDK 35 lacks. The tests should instead go through the ordinary Volley queue the app uses. Then the requests they check are sent, cached and parsed by the real path, not by a test-only copy that can drift from it.

Right now setUp starts an HttpServer recorder and builds a RequestQueue with NoCache and a lambda network. The lambda opens an HttpURLConnection to request.getUrl() and hard-codes POST. It writes getBody() when there is one, gathers headers into a case-insensitive TreeMap keeping values.get(0), and returns a NetworkResponse from the response code and input stream. Any exception becomes a VolleyError. The queue is started and stored in AppState.getInstance().requestQueue.

The comment justifying this blames missing Apache HTTP classes on SDK 35. Under Robolectric, Volley.newRequestQueue with the application context should probably pick its HurlStack-based path and not need those classes. If that is true, the workaround only adds risk. It ignores the request's real method and drops repeated headers. On a 4xx or 5xx reply getInputStream throws, so the error arrives with no response attached, which could hide how ParseError and other failures really surface. I'll use Volley.newRequestQueue(RuntimeEnvironment.getApplication()). That drops the NetworkResponse, VolleyError, NoCache, HttpURLConnection, URL, Map and TreeMap imports and adds Volley and RuntimeEnvironment. newRequestQueue already starts the queue, so the explicit start() goes too. The queue is still handed to AppState the same way.

One thing changes with this: the new queue has a disk cache where NoCache had none. Volley caches POST by default too, so the /batch traffic may not reach the recorder every time, and I should confirm that. I also need to check that tearDown still stops the queue and the server, and that ShadowLooper still drives delivery of responses onto the main thread. The tests should keep pinning down what the recorder receives: which ids are asked for in each batch, how OtaCache avoids re-asking, and that bad JSON gives a ParseError. All of it should now pass through the real stack.